The news screen and several other screens reach the Compose layout machinery and the circular loading spinner through short, unclear names. Anyone reading a screen can't tell which call builds a node's content or which one draws the progress indicator without tracing each helper. These calls should refer directly to the standard Compose layout and Material progress-indicator entry points, under the names developers already know. Rendering must not change: the same boxes, columns, lists and centered spinner, in the same order and with the same arguments. The screens should then be readable and easier to maintain alongside the library.

Every Box and Column in `NewsScreenKt` follows the same pattern. It reads density, layout direction and view configuration from composition locals. It takes the node factory from `n1.g_2.a_2.b_4`. It then calls `r_2.b(modifier)` to get a `ComposableLambdaImpl` that holds the node's content, and that content is later fed into the update block. Right after that call comes a check: if the composer's applier is not an `androidx.compose.runtime.Applier`, the code calls `w_2.e()` and throws. Separately, in the loading branch, `u4_2.b(...)` is called with a `BoxChildData` centered at `t0.a_2.a_3.e` and the argument tail `0L, 0.0F, 0L, 0, startedComposer, 0, 30`. That call is the spinner.

The problem is readability, not behaviour. `r_2.b` is the material-from-modifier step of Compose layout, which is `LayoutKt.materializerOf`. `u4_2.b` is `ProgressIndicatorKt.CircularProgressIndicator`. Nothing at the call sites says so. I want each call to name the real API so the screen reads like ordinary Compose code.

I'm choosing to point the imports at `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.material.ProgressIndicatorKt` and call them directly. The alternative is a thin local wrapper or alias that forwards to the short names. That would add one more unclear indirection and hide the library name again, which is exactly what I'm trying to remove.

I'm also leaving the argument lists untouched. The modifiers passed in stay the same: `cardModifier`, `companion`, `screenPadding`, `listPadding`, `fillSize`. The spinner keeps its centered `BoxChildData`, its zero defaults, the `0` changed flag and the `30` default mask. The declared type of each content variable stays `ComposableLambdaImpl`, so I need to confirm that `materializerOf` returns something assignable to it. For the spinner, I need to confirm that the parameter order and the meaning of the default mask match `CircularProgressIndicator`'s compiled signature. A mismatch there would silently change color or stroke width rather than fail loudly.

The other screens use the same helpers and must move together, or the old names would linger in some files. In `SearchResultContent`, the same materializer calls wrap `screenModifier`, `modifierCompanion`, `messageModifier` and `progressModifier`. `MainPageComposables` also calls `r_2.a(...)` with a semantics-wrapped modifier, a composable content lambda, a measure policy, the composer and the flags `48, 0`. That call is `LayoutKt.Layout` and should be renamed the same way. `FirstAidScreenKt` refers to `l1.r_2.b` fully qualified, so its calls can take the fully qualified `LayoutKt` name instead. The other `f0` imports, such as `x0_2`, `y0_2` and `n8_2`, are outside this pass and stay as they are. Once no call site remains, I still need to check whether anything else in the project references `r_2` or `u4_2`.

For verification, the first thing a test should pin down is that the project compiles and no reference to the old helper names survives. Beyond that, a UI test on the news screen should check that the card box, the outer column and the list column still compose. It should also check that the message state still shows its text and that the loading state shows a circular progress indicator centered in its box. The same loading and message checks apply to the search results and first-aid screens. On the main page, a test should confirm that the scaled and unscaled custom layouts still measure and expose their semantics entries.